The view binding classes refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.Nullable` rather than the AndroidX names. They should use the real AndroidX view binding types and the AndroidX nullability annotation, so they line up with the library the rest of the app uses and callers can treat them as ordinary AndroidX bindings.

Right now `LiveRoomSetBinding` imports `viewbinding.ViewBindings` and implements the fully qualified `viewbinding.ViewBinding`. The `parent` parameter of `inflate` carries `@annotation.Nullable`. These bare packages are unclear. They are probably meant to be `androidx.viewbinding` and `androidx.annotation`, and the binding interface and `ViewBindings` helper should come from AndroidX. Because the class spells out the interface name in full, changing the import alone is not enough. The `implements` clause has to be rewritten too, and the same is true for `HomeHeadBinding`, `UserHomeFunBinding` and `SkillHeadBannerBinding`. Sibling bindings that import `ViewBinding` directly need only their imports and the `Nullable` on `parent` changed.

I am limiting this to the view binding package and the `Nullable` on `parent`. `@annotation.NonNull2` stays as it is, because it is unclear what it maps to and I do not want to guess. The inflate and bind logic does not change. Before this, I still need to check that the AndroidX viewbinding and annotation artifacts are on the classpath. A compile of every binding class is the real test. A quick inflate-and-bind test, where `getRoot` returns the root `RelativeLayout`, would also pin down that the interface contract still holds.